When a tool gathers images from the viewing sections, it should take only those whose series is a time point of the current image's time series, and only when that time series is uniform. Today this depends on a pairwise uniformity check in the time-series manager. The gathering should instead rest on the current image's time series itself.

Today `addInstances` walks the images of the section's first unblocked viewport. For each image it calls `TimeSeriesManager.isUniformTimeSeries` with the current view state's DICOM information and that image's series, and it adds the image to the list when the call returns true. The question is really about the current image's time series, and that series is the same on every pass of the loop. I will look it up once, before the loop, with `findTimeSeries(getViewState().getDicomInformation())`. Inside the loop I then ask the `TimeSeries` two things: does `hasUniformSeries()` hold, and does `indexOf(state.getSeries())` return an index of zero or more. This keeps the rule in one readable place. It also probably drops a dependency on the pairwise manager call, which the manager may no longer offer in that form.

One open point needs a look: I have to check whether `findTimeSeries` can return null for an image that belongs to no time series. If it can, that case needs handling before the loop.

A test should pin down three cases. Section images whose series is a time point of a uniform time series are added. Images from other series are left out. When the time series is not uniform, nothing is added.